The parameter names of the food and recipe detail navigation methods in the suggestions screen don't match what the values are. For recipes, "categoryCode" and "categoryDescription" actually carry the serving scale id and name, "idRefUnity" carries the meal type, and "type" carries points. Rename the parameters to match their meaning without changing what is passed to the detail screens.

In showRecipeDetails the values go straight into RecipeDetailsActivity.createIntent in the same order they arrive, with a literal 1 between the sixth and seventh. The names describe something else, though. The third and fourth are called categoryCode and categoryDescription but hold a scale id and scale name. The sixth is idRefUnity but holds the meal type. The last is type but holds points. showFoodDetails has the same problem in milder form: idRefUnity is really the scale id, and type is the meal id passed to FoodDetailsActivity.createIntent. Anyone reading this code would likely pass the wrong values, so I'll rename the parameters to scaleId, scaleName, mealType, points and mealId.

I'm deliberately keeping every argument in its current position. Only the names change, so runtime behaviour stays exactly the same. Before settling on the names, I still need to check the parameter order of the two createIntent methods and of the contract interface declarations to confirm they line up. No test is strictly needed, since nothing observable changes.